When the splash screen's ad chain falls back to the AdMob native ad, that ad does not open when it loads. It only opens when a native ad is requested from the splash itself. The splash's last fallback should show its ad as soon as it arrives. When no AdMob native id is configured, the chain should still end with a load failure.

Today showAdmobNative clears isFromSplash right after reading the AdMob native id, along with AppOpenManager.isAnyOtherFullAdShowing. It then either reports onAdFailedToLoad for an empty id or asks for the AdMob native ad. The comment near the Adx native step also says the flag is reset when the chain falls through to AdMob native. The flag is what tells a native ad to open its dialog as soon as it loads. Clearing it here means the AdMob fallback started by the splash probably loads and just waits instead of showing.

The fix is to keep isFromSplash set only when an AdMob native id exists, and clear it when the id is empty. Clearing it unconditionally and setting it again later would be more scattered. That way the empty-id path still ends the chain cleanly with the flag off. The Adx comment needs updating so it says the flag is reset when the ad closes. I still need to check that the AdMob native close and load-failure paths reset isFromSplash, so a later native load doesn't open directly. A test should pin two cases: with a non-empty id the flag is true while the AdMob native is requested, and with an empty id the flag is false and onAdFailedToLoad fires.